When I tap the in-app player row in the quality chooser sheet, playback starts but the sheet is only hidden, not closed. It should close fully once playback is handed off, so a leftover hidden sheet does not hang around behind the player after the choice is made.

The click listener for the in-app player row casts the first entry of sources to QualityOption and takes its url. It passes that, with media, request and the episode index, to CastController.PlayerCallbacks.playStreamAt on the owner's callbacks, then calls dialog.hide(). hide() only makes the sheet invisible. The dialog object stays alive and showing in the window's sense, so it probably keeps its window and its references to the holder and sources until something else dismisses it. It also stays able to reappear, and any dismiss listener the sheet relies on probably never fires.

The fix is to call dismiss() instead, which closes the sheet for good. The class comment should say "dismisses" too. Playback still starts before the sheet goes away. A test should check that after a click playStreamAt gets the first source's url and index, and that the dialog is dismissed, not just hidden.